In PersonInfoActivity and ContactActivity, every use of `mContext` with Glide or XXPermissions carries a redundant `(Context)` cast, plus an import that exists only for that cast. The cleanup should drop the noise and leave the avatar preview, image saving and permission-settings behaviour unchanged.

In PersonInfoActivity, `mContext` is cast to `Context` in two places. One is before `XXPermissions.startPermissionActivity` when a permission is permanently denied. The other is before `Glide.with(...)` when the first picked photo is previewed into `ivAvatar`. ContactActivity has the same cast on its Glide bitmap load and its permission-settings call. The `android.content.Context` import appears to exist only for these casts. Since `mContext` probably comes from BaseMvpActivity already typed as a Context or subclass, the casts add nothing. I still need to confirm that field's declared type before removing them.

The fix is to pass `mContext` directly and delete the now-unused import in both files. I'll leave the rest of the code alone. One risk is overload resolution. If `mContext` is an Activity, `Glide.with` picks the Activity overload instead of the Context one, which ties the request to that activity's lifecycle. That should be fine, but it is a difference. A compile check plus manually exercising the avatar pick and the contact image save covers this, since there is no logic to unit-test.